The account start test has to deal with a "User agreement" screen that may or may not appear, waiting for either it or "Log in" and pressing "Agree and continue" if needed. That branch makes the test flaky and unclear. The test should start in a known state, with onboarding already done, and go straight to the login screen.

Today logInChangeTheAvatarAndLogOut calls activity.setup() and then waits until the texts contain either a "User agreement" string or "Log in". If the agreement is showing, it presses "Agree and continue", then waits for "Log in". This makes the test depend on whatever onboarding state it happens to get, and the double wait hides which path was actually taken. I would rather fix the precondition up front. Before activity.setup(), I fetch the SettingsRepository from Koin's GlobalContext and mark onboarding complete with OnboardingChoices.VERSION, inside runBlocking because the call is probably suspending. After that, only the "Log in" wait is needed.

This depends on completeOnboarding and OnboardingChoices existing in the main code and being wired into Koin before setup runs. That still needs checking, as does whether other tests use the same agreement branch and should switch over. The test should pin down that login is the first screen once onboarding is marked complete.